The binding classes in the databinding package, including ItemInputPreviewBinding, implement an unclearly named interface, L1.a_2, and look up their children through an equally unclear helper, Kh.a_2.i. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should instead look and behave like ordinary view bindings, so other code and tooling can treat them uniformly.

Today ItemInputPreviewBinding implements L1.a_2 and resolves btn_delete, iv and tv_video_duration with Kh.a_2.i(id, rootView). Each result is cast, and a null result breaks out of the missingId block with id still holding the failing view. Nothing in the names says what contract this is. By its use, the helper probably finds a child view by id under the root. The same pattern repeats across the sibling bindings: ItemBanner, ItemCameraFolder, ItemCcdProjectAlbum and RecyclerItemEditFlash.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which is the standard form. Note the swapped argument order: root first, then id. It's tempting to just rename the local interface, but that still leaves a bespoke contract. Using the library one means getRoot and the lookup follow known semantics.

The order of checks, the casts and the first-missing-id reporting stay as they are. That includes the AppUIRegularTextView cast and the uncast vBorder in the other classes. Every other binding in the package that uses L1.a_2 or Kh.a_2 needs the same edit, and the viewbinding dependency still needs checking. A test should inflate the layout and confirm every field binds, then confirm that removing a child makes bind throw naming that id.